In the event video list, if loading the next page of videos fails, scrolling to the bottom never tries again. The list stays stuck until the screen is rebuilt. Separately, newly fetched videos are added to the backing list from the network callback rather than the UI thread, while the list is still drawing from that same data. This can cause inconsistent rendering or crashes. A failed page load should allow a later scroll to retry, and all changes to the list data should happen on the UI thread.

When the list is populated, it gets an `EndlessScrollListener` built inline, and nothing keeps a reference to it. The listener probably sets its `loading` flag when it starts a fetch and clears it only when the next population comes through. The success path in the load-more callback triggers `populateLoadMoreVideos`, but `onFailure` only checks `isOnPause` and `getActivity()` and then returns. After a failure the flag stays set and the listener ignores every later scroll. I also see that the success callback appends into `mVideoData` on whatever thread delivers the response, and only regrouping and redraw run on the UI thread. The adapter can therefore see the collection change underneath it.

I'll keep the listener in a field, `mScrollListener`, and assign it where the footer and listener are set up. In `onFailure` I'll post to the UI thread to set `mScrollListener.loading = false`, guarded by a null check on both the activity and the listener. I put this ahead of the `isOnPause` early return so a failure while paused doesn't leave the flag stuck. I still need to confirm that `loading` is reachable from the fragment, since the listener is probably an inner class. I'll move the append loop into the same runnable as `populateLoadMoreVideos`, so the data change and the redraw happen together on the UI thread.

A test should force a load-more failure, then scroll to the end again and check that a new request goes out. It should also check that a successful page adds its videos exactly once and renders them without a concurrent-modification error.